The file message cache is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramArrayOfbyte, arrayOfByte1, arrayOfByte2, paramString and str. They say nothing about what each value holds, whether that is the encryption key, the length prefix, the record marker or the app id. Reviewing the read, write and flush paths means tracing every variable by hand. I want every such name replaced with a descriptive one so the code explains itself. Behaviour, the on-disk format and the public signatures must stay exactly as they are.

This class stores stats records in files. decodePayload turns stored bytes back into a string, and encodePayload does the reverse. When the config is enabled, both go through a per-package key and AesCipher plus Base64. readPayloads walks a file of records. Each record is a 4-byte marker compared against -573785174, then a 4-byte length that must be above 0 and at most 4096, then the payload itself. writeMessages appends records and returns the remainder once StatsFileUtils.isFileAvailable reports the file unusable. flushFiles uploads or deletes pending files. addMessage buckets EventRecords by appId in messageMap.

The logic is fine. The trouble is that nearly every parameter and local has a placeholder name. In encodePayload, arrayOfByte1 is the key and arrayOfByte2 is the UTF-8 data, and a reader has to work that out each time. readPayloads has the same problem with the marker buffer and the length buffer. So the job is renaming only. I'll use data, key, packageName, marker, lengthBytes, payloads, records, appId, json and path, and rename the caught IOException to e.

I considered going further. I could pull -573785174 and 4096 into named constants, or tidy the loop counter i and the leftover str in readPayloads. I'm deliberately not doing that here. I want the change to be trivially reviewable as behaviour-neutral, with no reordering of reads, no changed conditions and no touched log calls. Those tidy-ups can follow separately. The StringDecryptor._se_v1 calls stay exactly as they are.

The edge cases are about shadowing and collisions. The constructor parameter and the setMessageMap parameter will now share names with the fields context and messageMap. Both assignments already go through this., so they still write the fields. In flushFiles, the call to moveFiles uses a bare context. That method has no parameter of that name, so it still resolves to the field. In writeMessages, the new parameter records sits alongside the loop local record. That is fine, but I still need a look at the part of that method I'm not editing to confirm nothing else is already called records. In flushFiles, the one-element list becomes records even though it holds JSON strings. That's acceptable, and it stays local to that branch. decodePayload and readPayloads both use data, but in separate scopes.

Nothing outside the file needs to change. Renaming parameters of public or overriding methods such as sendPayloads, addMessage and setMessageMap doesn't affect callers or the CacheStore interface, because Java binds by position. Anything using named-argument reflection would be unusual here, but it's worth a quick search to be sure.

Tests should pin down that behaviour is unchanged. Writing records and reading them back should round-trip, both with the config enabled and disabled. readPayloads should stop at a wrong marker, at a length of 0 or above 4096, and at a short read. It should skip payloads that decode to empty. writeMessages should return the unwritten tail when the file becomes unavailable mid-batch. addMessage should ignore non-EventRecords and do nothing when messageMap is null, while accumulating per appId otherwise. If those pass before and after, the rename is sound.